The loyalty level theming mocks (Buddy, Bestie and Ride or Die) no longer match how the theming model is built. They use their own parameter names, such as level, statusColor and primaryTextColor. The repository builds the same model straight from the theme's primary, secondary, tertiary, accent and three text colours. The mocks should use the same vocabulary as the theme data, so previews and tests that depend on them build and show the same palettes as before. Every hex value and level assignment must stay exactly as it is.

Each mock builds LoyaltyLevelThemingDetails with named arguments: level, statusColor, levelTextColor, cardTintColor, primaryColor, primaryTextColor, secondaryButtonTextColor and accentColor. The repository instead uses currentLevel with the backgroundGradientStart/Mid/End colours and accent/textPrimary/textSecondary/textTertiary colours. So the mocks and the mapping code are probably not written against the same constructor. I am renaming the model's fields to mirror the theme object directly: currentLevel, primary, secondary, tertiary, accent, textPrimary, textSecondary and textTertiary. That brings the repository, the mocks and the theme source into one naming scheme.

The fiddly part is the mocks, because their old names describe uses rather than slots. I am keeping the existing order and carrying each value across by position. statusColor becomes primary, levelTextColor becomes secondary, cardTintColor becomes tertiary, primaryColor becomes accent, primaryTextColor becomes textPrimary and secondaryButtonTextColor becomes textSecondary. The old accentColor, which is white for every level, becomes textTertiary, not accent. A careless rename by name alone would swap those two, so I am mapping by slot and leaving every hex string untouched. The KDoc on the Ride or Die mock names primaryTextColor. It needs to say textPrimary, because that level's dark text (#79480B) is exactly what the comment points out.

The repository's constructor call gets the same new parameter names. Anything else that reads the old property names, such as the status tab colour derivations and previews, probably needs a look too. Renaming a constructor parameter breaks every named call site at compile time, so the compiler will find them. A useful test builds each mock and checks that its fields hold the expected hex strings. The key checks are that textPrimary is dark only for Ride or Die and that accent carries the level's strong colour rather than white.